The log scrubber misses display names when a log entry spans several lines. If a name field such as nickname=Alice ends a line that is not the last one, with no delimiter after it, the value is left readable in the output. Every such value should be replaced by its length.

NAME_FIELD matches a key like callName or nickname, its separator, and then captures the value lazily. The value ends at the next key=/key: token, at one of the delimiters, or at $. Without a multiline flag, $ only matches at the very end of the input (or before a final line break). Since . does not cross newlines, a value that runs to the end of an inner line finds no valid stopping point unless the next line starts with a key=/key: token. The match fails and the name is not scrubbed. The comment already says the value runs to "the end of the line", so the code does not do what it promises for multi-line text.

The smallest fix is to turn on (?m) for this regex, so $ matches at every line end. I could add \n to the delimiter class instead, but that would probably not cover \r\n endings as cleanly. The flag fits the stated intent. Nothing else in the pattern depends on $, so single-line behaviour should stay the same. ATTACHMENT_FILE already stops at \n by itself and needs no change.

A test should feed two or more lines where a name value ends an inner line and check that it becomes its length. It should also check that the following line is untouched, that null values are still skipped, and that a value on the last line is still scrubbed.